In the photo-image delete confirmation, the object read from the "familyInfo" storage key sits in a variable called userInfo. That makes it look like user data and misleads anyone reading the delete flow. The variable should be named for what it holds, and deletion should behave exactly as it does now.

When the user confirms, GenPagesTabBarPhotoImageConfirmDelete shows a loading mask. It then reads "familyInfo" from storage, falling back to an empty UTSJSONObject when the stored value is "", and passes its "familyId" (possibly null) into GenPagesTabBarPhotoImageDeleteBody before posting to /app/batch-delete-files. The value is bound to userInfo, which misnames it. The fix is simply to rename it familyInfo and use that name at the single read site. I keep the empty-string fallback and the nullable String? cast as they are, so an empty store still sends a null familyId. The loading is still hidden only in the catch handler or by the response handler.

This fits the surrounding cleanup, which renames unclear parameters such as `this` to page and gives the header objects clearer names. Nothing else in this file has to change. Behaviour is unchanged, so a test only needs to confirm the request body still carries familyId from stored familyInfo, and null when storage is empty.